On the very first start, and after an app update, the start screen schedules a check that offers to download adventures. If the user opens another screen before it fires, the offer either pops up behind their back or is lost for that session. The offer should hold off while another screen is open and appear once the user comes back to the start screen. It should never be queued twice, and must not be dropped just because the user navigated away quickly.

Today each trigger (first run, reset after a data change, newer version code than the stored app version) calls uiHandler.postDelayed(downloadCheckTask, 500) directly. Nothing records that a check is owed. cancelPendingCallbacks clears only the separate handler/pendingRunnable pair and leaves downloadCheckTask alone. So when the user leaves the screen within that half second, the task still fires against a screen that is no longer in front. And once it has run or been cancelled, nothing ever brings it back.

I want one place that schedules the check. It should set a pending flag, remove any queued copy of downloadCheckTask, and post it again after 500 ms. The task clears the flag when it actually runs. cancelPendingCallbacks also removes downloadCheckTask but leaves the flag set, so onResume can see the flag and reschedule. I choose removing and re-posting over just skipping the work inside the task, because a skipped task would forget the offer. Removing before posting matters for two reasons. onResume runs after onCreate on first launch, and more than one trigger can fire, so without the removal the dialog could be queued twice. Exactly where cancelPendingCallbacks is called from needs a check, probably on pause or when another screen is opened.

The test should build the start activity through its controller and navigate to the other screens. After idling the main looper past the delay, no fragment tagged "DownloadAdventures" should exist. After a pause and resume plus another idle, that fragment should be present.